The rate-us dialog listeners keep their dialog in a single-letter field and parameter named `d`, which is hard to read and search for. Give it a descriptive name across the save and cancel listeners, with no change to how the dialog behaves.

RateUsSaveListener holds the parent RateUsClickListener and a Dialog called `d`. Its constructor assigns both. On click it builds a market URI from the package name, starts the store activity through `parentListener.settings`, and then dismisses `d`. RateUsCancelListener has the same field and constructor shape and only dismisses. The one-letter name says nothing at the point of use, which is why I'm renaming the field and the constructor parameter to `dialog` in both classes.

The rename stays local. The field is package-private and final, so I should search the package for any outside reference to `.d` before renaming. Constructor callers pass arguments by position, so they are not affected. Since `this.dialog=dialog` depends on the `this.` qualifier, I'll keep it. Behaviour does not change. A test only needs to confirm that clicking either button still dismisses the dialog passed in, and that save still starts the store intent first.